The client control code, and the same pattern elsewhere in the mod, uses bare magic numbers wherever it talks to NBT and GLFW. List reads pass 10 or 8 as the element type, and `contains` checks pass 3 or 1. Cursor capture and release pass 212995, 212993, 208897 and 131073, with comments explaining what each number means. This is hard to read and easy to get wrong. A reader has to trust a comment or look the value up. I want these call sites to say what they mean by name, with no change in behaviour.

Today the session handlers in ClientControl read their rows with `data.getList("rows", 10)`. That covers machine_states, pin_status, gear_status, and the start-of-session block that fills GRABS, GEARS, boundInputs and PINS. The 10 is the NBT compound type id, and nothing at the call site says so. The cursor code is worse. The capture method passes 212995 to `InputConstants.grabOrReleaseMouse`, and `windowFocused` queries attribute 131073. The release path calls `GLFW.glfwSetInputMode` with 208897 and 212993, or passes 212993 to `grabOrReleaseMouse`. Each of these numbers has a comment beside it saying which GLFW constant it stands for.

The fault is not wrong values. As far as the comments go, the numbers and their labels agree. The trouble is that the meaning lives in comments that can drift from the code, and a typo in a six-digit literal would still compile and quietly break cursor capture or focus detection. Both libraries already expose named constants. `Tag.TAG_COMPOUND` gives the NBT compound type. `GLFW.GLFW_FOCUSED`, `GLFW.GLFW_CURSOR` and `GLFW.GLFW_CURSOR_NORMAL` come from LWJGL, and `InputConstants` probably has `CURSOR_DISABLED` and `CURSOR_NORMAL`. Using those names makes the comments redundant, so I drop them.

I could define local constants in this class, but that would only move the magic numbers somewhere else. Referencing the library's own constants ties the values to the source of truth. For the two grabOrReleaseMouse calls I prefer the `InputConstants` names over the raw GLFW ones, because that method sits in `InputConstants` and reads naturally alongside them. For the direct `glfwSetInputMode` and `glfwGetWindowAttrib` calls, the GLFW names fit. I still need to confirm that `InputConstants.CURSOR_DISABLED` and `CURSOR_NORMAL` exist and are public in the mappings we build against. I also need to check that `Tag` is already imported here, since the file already uses `Tag` as a loop variable type.

Edge cases are about keeping behaviour identical. The named constants must equal the literals they replace, which is 10 for compound and the GLFW values the comments name. If any constant differed, list reads would come back empty and rows would silently vanish. The cursor could also fail to lock or unlock. The `== 1` comparison on the focus attribute stays as it is. The rest of the logic stays as it is too: stale-row dropping, the three-pin limit, the positive-key rule for grabs, and keeping gear lever rows without a key.

The same cleanup should go across the mod so the style is consistent. In ControlServer, the snapshot row loops change, and `contains` checks using 3 and 1 become `Tag.TAG_INT` and `Tag.TAG_BYTE`. SignalLinks and SignalWires load their lists with `Tag.TAG_COMPOUND` and need a `Tag` import. CoolPanelPaintScreen reads skins with `Tag.TAG_STRING` and also needs the import. Its comment about "type 8" should probably now be reworded, since the number no longer appears.

A test should confirm that a start payload with compound rows still fills GRABS, GEARS, PINS and boundInputs the same way, and that pin_status and gear_status updates still match by panel UUID and name. Something cheap that asserts `Tag.TAG_COMPOUND == 10` and `Tag.TAG_STRING == 8` guards the list reads. For the cursor, a manual check is enough: starting and stopping a session should still capture and release the mouse, both focused and unfocused.